The DispatchRunnable dispatcher calls helpers on TVCore, AndroidTelephonyManagerBridge and ProxyChangeListener that all share one unreadable name. This makes it impossible to tell which action each case runs. Each helper should have a name that says what it does, so the dispatch switch is easy to follow.

In DispatchRunnable.run, case 0 hands the TVCore payload to a static helper, and case 19 does the same for AndroidTelephonyManagerBridge. The default branch passes the payload to ProxyChangeListener. All three helpers share the same meaningless name, so the switch gives no hint of what any case does. I want the names to say what they do: start for TVCore, readNetworkOperator for the telephony bridge, and readProxy for the proxy listener. A plain rename keeps every call signature and payload cast as it is, so behaviour stays the same. I don't want to add wrapper methods or inline the bodies here. The other cases stay untouched.

Each declaration has to be renamed in its own class, along with any other callers. Those still need a search, since TaskRunnable is getting the same kind of rename. Reflection or keep rules that name the old identifiers also need a check. A test should confirm that case 0, case 19 and the default branch still call the right method on their payload.